When the user swipes to another month in the activity calendar, the month-change handling relies on calls with unclear names, both for reading the shown month and year and for handing the month's events to the calendar screen. Moving between months should reliably load and list that month's items, online and from the offline cache.

Today `onMonthChanged` reads the month and year from `CalendarDay` through `p()` and `q()`. It passes cached or empty event arrays to the activity through `CalendarActivity.access$3200`. None of these names says what it does, and they probably do not line up with the calendar library's API or with the activity class. I will read the month with `getMonth()` and the year with `getYear()`, and call the activity's `showEvents` directly. A real method is better than keeping a synthetic-style accessor, because `selectedMonth` and `selectedYear` are package fields the listener already writes.

The key edge case is month numbering. The date-select listener is being fixed to treat `getMonth()` as 1 to 12, subtracting one only for `Calendar.set`. Here the value goes unchanged into the zero-padded `%02d` string, so January becomes "01". That string feeds both the request and the offline cache key. The cache-miss path still passes an empty array so the previous month's list clears. A test should set the calendar to January 2030 and check that that month's items appear in the list.